The view model behind the "Mine" screen exposes its data through an inconsistent mix of getter functions and loader names that describe implementation history rather than what the data is: a function returning the tool list, separate "subject one" and "subject four" statistics getters, SanLi-specific question names, and a vague statistics loader. I want the view model's public surface renamed to say what each item actually holds: tools, answer statistics, exam statistics, question banks, and loading of answer and exam counts. The fragment should keep behaving exactly as it does now, including which statistics reach the shared views.

Today MineFragment reaches into MineFragmentViewModel through getter functions: toolList(), subjectOneStatistics(), subjectFourStatistics() and sanLiQuestions(), each returning LiveData that it observes or reads .value from. It triggers loading with loadToolList(), loadSanLiQuestions() (only in the SanLi style) and loadStatistics() on every onResume. isSubjectOne() is also a getter, and I am leaving it as it is. The problem is naming. The function-call getters suggest computation or fresh LiveData on each call when they are really just fields. The statistics names tie the data to subject numbers, while what they hold is answer (practice) statistics and exam statistics. "SanLi questions" names one style, not the data, which is question banks.

The plan is to turn the getters into properties (tools, answerStatistics, examStatistics, questionBanks) and rename the loaders to loadTools, loadQuestionBanks and loadAnswerAndExamCounts. I prefer properties over renaming the functions in place. Kotlin idiom expects a stable LiveData instance to be a property, and observe(this) on a property makes it clear the same object is observed each time. The renames happen in the view model, which is in another file. There I need to check that the backing MutableLiveData stays private and that the public type stays read-only LiveData, so the fragment still cannot post values.

Behaviour must not shift. Inside the isSubjectOne observer, the km1 branch reads the answer statistics value and the km4 branch reads the exam statistics value. That mapping must follow the old subjectOne→answer and subjectFour→exam pairing exactly, or the wrong numbers get drawn. The two standalone observers keep their guards. The answer stream writes only when isSubjectOne().value == true, and the exam stream writes when it is != true, so a null selection still counts as subject four. The SanLi handlers openSanLiLianXi and startSanLiKaoShi still do nothing while questionBanks.value is null. loadQuestionBanks stays behind AdSwitchUtil.isSanLiStyle(), so outside that style the list never loads, same as now.

Other code may call the old names. I still need to look for other fragments, layouts using data binding expressions, or tests that reference toolList(), subjectOneStatistics() and the rest, and update them together so the build stays green. The Chinese comments on onResume and the SanLi methods still describe the behaviour, so they stay.

A test should pin down that after loadAnswerAndExamCounts the answerStatistics and examStatistics properties emit their respective values, and that the fragment writes answer statistics only when the subject-one selection is true and exam statistics otherwise, including when the selection is null. It should also check that loadQuestionBanks populates questionBanks and loadTools populates tools, so the renamed loaders are still wired to the right sources.